The type that describes a commit's svn identity is named `RevisionPathResolver`, which is misleading. It holds the svn revision and matches a commit to its remote config and branch; it resolves no paths. Callers should use an accurately named type, everywhere the metadata store hands one out.

Today `MetadataStore.loadMetadata` returns a `RevisionPathResolver`, and `createCommit` and `storeMetadata` take one. Callers like `LogQuery`, `CommitHistory`, `FetchTask`, `SubmoduleWalker` and `DetachedRepositoryPreparer` use it for `getRevision()`, `findMatchingConfig(remotes)` and `getBranchFor(remote)`. In other words, it is the svn identity attached to a commit. The name suggests a path-lookup helper, so readers expect the wrong behaviour. I want to rename the type to `SvnId` in `app.svn.branch` and keep its methods as they are.

A plain rename is better than adding a wrapper or alias, because a leftover old name would keep the confusion going. I have to update the `MetadataStore` interface, `InMemoryMetadataStorage` (including its cast in `loadMetadata`), `GitSvnBridge2.buildBranchInfo`, `MirrorExample`, and the tests `SubmoduleUpdateOperationTest` and `RepositoryUuidUpdaterTest`, plus probably other users I still need to search for. The null checks in callers stay the same. No behaviour changes, so the existing tests compiling and passing is the check.